The call screens cannot get a working publisher for the device's own camera and microphone. The default publisher view model is abstract and cannot be created from dependency injection. Nothing in it reacts when the meeting's media session arrives. When a call joins, local video and the microphone should start, or stay off, to match the camera and microphone choices the user already saved. The preview should also count as started, so the screen can move on. Without this, the call either cannot build its publisher or ignores the user's saved mute and camera-off choices.

Right now DefaultPublisherViewModel is abstract. It keeps the configuration, the session and the isPublishing flag, but it leaves onStreamUpdate to a subclass, and none is provided. So the call screens' factory has nothing concrete to build, and nothing connects the meeting's audio/video facade to the stored camera and mic choices. I make the class open rather than final, because a LocalVideoPresenter probably builds on it later to add the local video view. The application's DI gets provider bindings under both the concrete type and PublisherViewModel.

In onStreamUpdate, when a HandleWrapper arrives I keep its audioVideo in an overriding audioVideo property, then apply the camera and mic state. I emit PublisherEvent.PreviewStarted on initStateFlow whether the resource is null or not, so the preview counts as started either way. When the resource is null, audioVideo is left as it was. I declare applyCameraState and applyMicState as abstract on PublisherViewModel so that a settings toggle can reapply them later without a new stream. Each one returns early when there is no facade yet. The camera path calls startLocalVideo with openCamera() when telehealthRepository says the camera is enabled. Otherwise it calls stopLocalVideo and then closeCamera. The mic path chooses realtimeLocalUnmute or realtimeLocalMute. tryEmit can drop the event if initStateFlow has no buffer room, so its setup still needs a look.

Tests should use a fake facade and repository. Camera enabled should start local video with the opened camera source. Camera disabled should stop local video and close the camera. Mic on and off should unmute and mute. Calling either apply function before any stream arrives should touch nothing. A null update should emit PreviewStarted and change nothing else.